The Wi-Fi scan receiver carries dead code. On API level M and above it reads the EXTRA_RESULTS_UPDATED flag and then throws the value away, which leaves an otherwise unused Build import. It also wraps the string literals it appends in redundant parentheses. Clean this up so the receiver is easier to read, with no change to what it lists or displays.

In onReceive, MyWifiReceiver checks android.os.Build.VERSION.SDK_INT against VERSION_CODES.M. It then calls intent.getBooleanExtra(WifiManager.EXTRA_RESULTS_UPDATED, false) and never uses the result. Reading an extra has no side effect, so I can drop the whole block. The android.os.Build import is already unused, because the version check spells out the fully qualified android.os.Build name rather than referencing the import. I could instead use the flag to skip stale scans. That would change which results get listed when the flag is false, though, and this work is meant to change no behavior, so I'm removing the block rather than acting on it.

The parentheses around "\n" and " - " do nothing. Removing them leaves the same string, and each entry still begins with a newline as the comment says. The SCAN_RESULTS_AVAILABLE_ACTION branch and the additions to etWifiList and hackBeans stay as they are. The same tidy-up in the activity files, removing redundant casts and unused locals, fits alongside this. A check should confirm that scanResultsText and etWifiList contents are the same for a given scan before and after.